Our Robolectric activity tests read the text of a list row cell in a clumsy, repeated way. Each assertion casts the adapter's row view, finds a child by id, and pulls out its string. Several test classes each carry their own private copy of that logic. We want one shared way to read a row cell so tests stay short, consistent and easy to extend.

In the result ledger test, the sub1 and result assertions each rebuild the row with rows.getAdapter().getView(position, null, rows), cast the found child to TextView, and call getText().toString(). The GPA ledger does the same with gpaRows. Other test classes such as NoticeActivityTest, AppSettingsSetupActivityTest and RemarksSetupActivityTest each define an identical private cell(position, id) that is bound to their own list field. That helper cannot serve a method that holds two different lists, like this one with rows and gpaRows, which is probably why the inline form was used here.

So I'll use a shared cell(ListView, position, id) on the common base class AppTest, which every one of these tests extends, and call it here for sub1, result, sub2 and per. The behaviour should stay as it is: getView with a null convertView and a TextView cast. The private helpers come out of the other classes, and so do any android.widget.TextView imports that are no longer used. The expected values, like "35.0", "Fail", "A+" and "3.80", do not change, so the existing assertions are the test. They should pass exactly as they did before, which shows this is a pure refactor.